The lambda-style builder helpers for nested structures are being dropped from the generated ECS model builders, for example `versionInfo { ... }` on `RegisterContainerInstanceRequest.Builder`. Some tests still use those helpers, so they will no longer compile. These tests need to build nested members through the plain property, for instance `versionInfo = VersionInfo { ... }`, so the suites keep compiling and keep exercising the same behaviour.

In the container-instance test, the register request is built with `versionInfo { agentVersion = "1.80.0" }`. That is the block overload on `RegisterContainerInstanceRequest.Builder`, which just assigns `VersionInfo.invoke(block)` to the `versionInfo` property. That overload and the ones on `ContainerInstance.Builder` (`versionInfo` and `healthStatus`) are going away. Once they do, this call site stops compiling. The fix is to assign the property directly with the companion `invoke` builder, `VersionInfo { ... }`. It yields the same object, so the value sent and later read back should not change. I also need to import `VersionInfo`. While I'm in the import block I'll move `AttachmentStateChange` ahead of `Attribute` so the imports are sorted, probably to satisfy the linter.

The serde test has the same `versionInfo { ... }` call and needs the same rewrite plus the import. Its expected JSON string stays as it is, since the assignment form builds the same `VersionInfo`. Other tests or samples may still call these helpers, or `healthStatus { ... }` on the ContainerInstance builder, and that needs a search across the project. No new assertions are needed: the existing ones already fix the serialized body and the registered instance's fields. The only added requirement is that both suites compile against the reduced builder API.